The boss settings in the config file have no effect. Players can change the Spirit of Humbledless's hp, armor or strength under BOSS_Attributes, and the boss keeps its built-in values anyway. In advanced mode it always comes out at the advanced defaults, so a raised or lowered health or armor is never used and the +5 strength bonus never applies.

An edited value should take over that attribute when the spirit is added. In advanced mode, edited health and armor should get a quarter on top, and edited strength should get 5 more. Untouched values should behave as they do now.

When the spirit is added to the level, it checks each boss config value before overriding an attribute. The check uses `Objects.equals` on `Config.SPIRIT_OF_HUMBLEDLESS_HEALTH()` (and the armor and strength getters) against the very same getter. A value always equals itself, so every negated condition is false and the config-driven branches never run. In normal mode the spirit keeps whatever its base attributes are. In advanced mode it always takes the fallback paths: health 750 and `HUMBLEDLESS_ARMOR` 16. Strength has no fallback there, so it keeps its base value and the +5 never happens.

The intent is clearly "apply the config value only if the player changed it from the default". The comparison just lost its second operand. `Config.loadConfig` writes `spirit_of_humbledless_hp` 500, `spirit_of_humbledless_armor` 10 and `spirit_of_humbledless_strength` 10 on first start. So the fix is to compare each getter against 500, 10 and 10, in both the normal and the advanced branch. That is six comparisons in total.

I could drop the comparison and always apply the config value, but the advanced branch rules that out. Its else-paths give an untouched config the advanced defaults, 750 health and 16 armor. Applying the config unconditionally would turn those into 625 and 12.5 and change how an unedited advanced boss plays. Keeping a "differs from default" test preserves that behaviour and fixes only the edited case. The defaults become literals here that must match what `loadConfig` writes. I'll add a short comment above the block naming those defaults and saying what advanced mode adds, so anyone changing the config defaults knows to update this spot. Pulling the defaults into shared constants in `Config` would be tidier. I'm keeping this change to the entity, though, and the literals with a comment are enough for now.

There are edge cases to think through. If a player writes the default value explicitly, it counts as unedited, which is the right reading. In advanced mode, though, that means a player who sets hp back to 500 gets 750 rather than 625. That matches today's default advanced outcome, so I'm leaving it. Health is applied through both `setBaseValue` on `MAX_HEALTH` and `setHealth`, so an edited value also fills the current health. I also want to check where this block sits relative to the spawn-animation and phase code. It should run once when the spirit is added, not on every load of a saved spirit that may have taken damage. That needs a look at the surrounding method. The advanced `FLYING_SPEED` of 1.0 doesn't depend on config and stays as it is.

Nothing else in the entity should need to change. I should still check that `createAttributes` really gives 500, 10 and 10 as base values. If it does, the normal-mode "unedited" path leaves the boss at those numbers and lines up with the config defaults.

The tests should pin this down by swapping `Config.config` for an unsaved in-memory config with chosen hp, armor and strength, then spawning a spirit. With 500/10/10 in normal mode, the attributes stay at their base values. With edited values in normal mode, `MAX_HEALTH`, current health, `HUMBLEDLESS_ARMOR` and `ATTACK_DAMAGE` equal the config. In advanced mode, edited values give health and armor plus a quarter and strength plus 5. Advanced with defaults gives 750 and 16. A separate config test should confirm that a fresh start writes exactly 500, 10 and 10, so the literals here keep matching the file.